Picking a group picture in the new-group screen fails in several cases. If the image comes from an app that is not the media store, or its row has no file path, the screen crashes. A large camera photo is also a problem, because the whole original file is sent on to the next screen and may not fit in the intent. Instead, a picture with no file path should simply count as no picture, with no crash. The stored picture should be the small image the preview shows, so that camera photos get through to the group.

Today `addGalleryPicture` asks `getPath` for the file behind the returned uri. `getPath` runs `managedQuery` and reads the DATA column with `getColumnIndexOrThrow`. That breaks in three ways. A null cursor throws on the first call. A cursor without that column throws from the lookup. A row whose DATA value is null returns null, and `img_filename.substring` then throws. When a path does exist, the preview gets a bitmap scaled to 100x100, but `picture` is filled from `FileUtils.readFileToByteArray` on the original file. For a camera photo that is far more than the preview, and it all goes into the `PICTURE` extra on the way to `SelectedUsers`.

For the path, I'll follow what the chat's gallery picture does. When there is no cursor, I fall back to `uri.getPath()`. I'll switch to `getColumnIndex` and return null when it reports -1. `addGalleryPicture` then logs a missing path and returns early, so `picture` keeps its earlier value: null, or the previous pick. For the bytes, I'd rather not read the file at all and instead encode the bitmap already scaled for the preview. The class already imports `ByteArrayOutputStream`, and `getByteArray(bitmap, file_ext)` probably does that encoding. Judging by its use, it gives null for anything other than png or jpg, so the comment at the `putExtra` call needs to say that instead of "could not be read". Since no file is read any more, the commons-io import and the `IOException` handling can go. The `file.exists()` check stays, so the bytes are still set only when the file is there.

The reachable cases are all worth noting. A DATA value of null now gets past `getPath` and is caught by the new null check. A uri with no provider takes the `uri.getPath()` fallback, and that path may still not exist on disk. A gif or other format gives a null picture. Picking twice overwrites the first pick whenever the second one's bitmap loads and its file exists, even when that gives a null picture.

The group test currently asserts the stored picture equals the original file bytes. That no longer holds, so it should compare decoded bitmaps instead. For a small png, a bitmap scaled to 100x100 and re-encoded should decode to the same image. A new test should cover several cases: a provider returning no cursor, a row with a null path, and a camera-sized photo. The first two should leave the group without a picture and not crash. The photo should arrive at preview size. Having the fake gallery return a null path when no file is set, plus a small helper that performs the pick, keeps these cases short.